In ServiceIntercepterHandle, the local names make both lookup methods harder to read than they need to be. The entry set is called `entries1`, as if a second one existed. The generic class parameter of getBussinessLoginValidHandle is just `t`. That method's result list is called `serviceMvcHandles` even though it holds arbitrary handler types, not ServiceMvcHandle beans. I'd like the names to say what the values are, with behaviour and public signatures left exactly as they are.

Both methods do the same thing. They ask the Spring application context, through SpringContextHolder, for all beans of a type, return null when the map is null or empty, and otherwise walk the entry set with an iterator and copy each value into a new list. In the generic getBussinessLoginValidHandle the names are misleading. `serviceMvcHandles` is copied from the non-generic method and suggests the wrong element type. `entries1` has a stray numeric suffix, and `t` reads like an instance of T rather than the Class token. I'll rename the set to `entries` in both methods, the class parameter to `type`, and the generic result list to `handles`. In the first method the list really does hold ServiceMvcHandle, so its name stays.

I'm deliberately not reworking the loop into `new ArrayList<>(beansOfType.values())`, and I'm leaving the null return for the empty case alone, even though both are tempting. The second change would alter behaviour that callers may rely on, and this should stay a pure rename. Renaming a method parameter doesn't affect Java callers, since parameter names aren't part of the call signature. Nothing outside the file should need to change. A test only needs to confirm the existing contract still holds: null when no beans of the type exist, and a list containing every registered bean of that type otherwise.